When a user changes the surcharge on a new quotation, each line's figures on screen (unit net, sub total, total without taxes and surcharges, after-surcharge value, taxed value) update. But if the user leaves the form and comes back, the lines are rebuilt from the stored entries and the surcharge's effect is lost, so the lines and the totals no longer agree. A surcharge change should persist in every line, just as an edit to that line does.

In the surcharge field's text watcher, the code calls updateSurcharge with the parsed value, or takes the other branch. It never writes anything back for the lines. Writing back happens only through updateValue, which works on the row held in mPosition and mCurrentView. Those point at the row the user last edited. So a surcharge change alters what is drawn, but the stored entries probably keep the old figures, and onResume rebuilds the lines from those entries.

My fix is to walk the list's children after either branch of the watcher. For each child I set mPosition and mCurrentView and call updateValue. I don't want a second write path just for the surcharge; updateValue already knows how to store a row. The method that binds the row fields from mCurrentView, though, only picks up some of them: disc, tax, the taxed value and the spinners. mTextUnitNet, mTextSubTotal, mTextTotalWithoutTaxesSurcharges and mTextAfterSurcharged would still point at whichever row bound them last. So those have to be looked up from mCurrentView there too, or every row would read another row's figures. I'll also widen the comment on mPosition, since it no longer means only the last-edited row.

getChildCount covers only the rows that exist as children. Matching child index to entry position assumes the list shows every line from the top, and that still needs a look if the list can scroll. After the loop, mPosition is left on the last row. The test should set the surcharge, leave the form and come back, then check all three lines' figures, including the middle one, plus the totals.